Registering a bus-tracking user fails when the user's name is a single word. Nothing is sent, and the progress bar keeps spinning with no feedback. A name of three or more words also loses every word after the second. The minified person profile should be created with the user's full name in one piece, together with their stored email and mobile number, whatever the name looks like.

Right now the registration path in BusTrackActivity trims the name and collapses whitespace. It then splits it on spaces and passes arr[0] and arr[1] as first and last name to handleCreateMinifiedPersonRequest, along with SP.USER_ID(), the password, regId, personType, "Peltavio", the stored mobile number and institutionId. A one-word name throws ArrayIndexOutOfBoundsException on arr[1]. The surrounding catch only prints the stack trace, so no request goes out and the progress bar stays up. Names longer than two words are silently cut to the first two.

The request is moving to a new signature that takes the full name first, then email, then mobile number, followed by string fields and an int. So I'd rather drop the split entirely than guard arr[1] or join the tail. I'll keep the trim and whitespace collapse, so "  first   middle last " goes as "first middle last". Email comes from the "emailId" preference and mobile from "mobileNumber", both defaulting to "". The remaining fields go as "" and 0 for now. This probably means the older id, password and institution fields are no longer part of this call, and CallCreateMinifiedPersonProfileApi and its service need matching updates. A test should check that one-word, multi-word and padded names all produce a request carrying the normalised full name, with empty email and mobile when nothing is stored.